In the violent-incidents fragment, the inner JSON array of each station's incidents goes by a generic name, ja1. This makes the parsing loop harder to follow. It should carry a name that says what it holds, matching the naming being tidied across the other report fragments.

In the parse loop, each police station object first adds a header PeopleListItem with its name and id. Then the code pulls the "lstCategory" array into a local called ja1 and walks it, adding one incident item per entry from fields like CrimeNo, ShortDetails and ViolentIncidentCrimeInformationId. The name ja1 says nothing about the array's contents. I am naming the local after the JSON key, lstCategory, for two reasons. The key is what a reader cross-checks against the server response, and the weapons fragment is getting the same name for the same structure.

This is purely a rename of a method-local variable. The loop bounds, the getString keys and the ordering of header-then-incidents stay the same, so behaviour does not change. Nothing outside the method refers to it. The existing parsing test, if any, should still produce an identical item list.